The app still talks to its backend over plain HTTP in many places, including the welcome screen's banner fetch and the automatic login at startup. Every request and web page the app loads should use HTTPS instead, consistently across all screens.

In ProWelcomeActivity, getWelComeUrl builds its address by joining a literal "http://…/index.php" base with GlobalInterface.POSITION_LIST and sends position=4. loginAuto does the same with GlobalInterface.LOGIN and posts the stored phone and password as ParamsKey entries. Both requests go out over plain HTTP simply because that scheme is hard-coded in the literal. The same pattern repeats across many other activities and fragments, and each uses its own literal base. These include cart-count calls, coupon lists, order creation, password reset and WebView pages loaded via SHOWPAGE.

The code invites moving the base URL into one shared constant. But every call site carries its own literal, and they do not all use the same host, so that refactor is larger and riskier than needed. I will only change the scheme to https in each literal and leave the paths, parameters and callbacks as they are. So every file with such a literal has to change, and I still need to search for any I miss. A test should check that the welcome and auto-login requests go to https URLs and that auto-login still sends phone and password.